The invoice details screen has several rough edges. When the network request fails, the progress views disappear and nothing tells the user what went wrong. A fresh request queue is created on every fetch and never shut down, so its threads stay alive after the single request is done. When the list is cleared for a reload, the adapter is not told. Text fields that merely contain "null", such as a product called "null modem cable" or "nullable", lose that text. Failures should be visible, finished queues should release their resources, and real values should be kept intact.

Today the fetch builds a StringRequest and hands it to a RequestQueue that `Volley.newRequestQueue(this)` creates for each fetch. On error, `onErrorResponse` hides `mLinearLayoutProgressBar`, `mProgressBar` and `mTextViewLoading` and does nothing else. The earlier items stay on screen, and the user cannot tell a failed reload from an empty result. The response handler first calls `mArrayList.clear()`, then parses the JSON and reads each detail field with `optString(...).replace("null", "")`. That call removes every occurrence of the substring, not only a value that is exactly "null".

I'll take the problems one at a time. For the error, the smallest visible fix is a long Toast built from `error.toString()`. It names the Volley error class and any message, which is enough for a user to report. I'm keeping the current behaviour of leaving the old items in place, because clearing them on a transient failure would be worse. A dialog or an inline error view would also work, but the screen has no spot for one, and a Toast matches how little the handler does now.

For the queue, the usual Volley pattern suggests keeping one shared queue for the activity instead of making one per fetch. That is a bigger restructuring than I want here. Since each queue serves exactly one request, I'll add a RequestFinishedListener that calls `queue.stop()`. The listener fires once the request is finished, whether it succeeded, failed or was cancelled, so the dispatcher threads end in every case. `queue` is a local assigned once, so the anonymous class can capture it as effectively final. I'm assuming the finished callback comes after the response or error has been delivered; I should confirm that against the Volley version the project uses.

Clearing `mArrayList` without notifying leaves the adapter out of step with its data. If parsing then throws, or `success` is not "true", the view still shows rows the backing list no longer has. Calling `mAdapter.notifyDataSetChanged()` straight after the clear keeps them consistent even on those early exits. This relies on `mAdapter` already being set when a response arrives, which is probably done during setup; that still needs a look.

For the null handling, `optString` returns "" for a missing key and the text "null" for a JSON null. Only the second case needs changing. `replaceAll("^null$", "")` anchors the pattern to the whole value, so a JSON null still becomes "" while "nullable" and "null modem cable" survive. I'd rather not switch to `isNull` checks on every key, because that would reshape some twenty-six assignments for the same effect. One caveat is that `$` can also match just before a trailing line terminator; that only matters if a field is "null" followed by a newline, and I'm accepting it. The comment above the block should describe the new behaviour.

The same four fixes belong in the invoice list screen and the store-due fragment, and the whole-value null handling belongs in the sign-in parsing, so the behaviour stays uniform. A test should check several things. A productName of "nullable" is kept. A JSON null and a missing key both yield "". A response with `success` not "true" leaves an empty list that the adapter has been told about. An error response hides the progress views, shows the message and leaves the previous items in place. The queue should also be stopped after both a successful and a failed request.